The bottom-sheet base fragment exposes a setup hook named onViewReady2. The name sits next to onViewReady and says nothing about when it runs or how it differs from it. Every sheet overrides it. I want it renamed to something that says it fires once the sheet's view is created, so subclass authors pick the right hook.

Right now BaseBottomSheetDialogFragment.onViewCreated calls super, then onViewReady2, then onViewReady, then initViews. The doc on initViews refers back to onViewReady2. Many sheets override onViewReady2 and call super first. These include DealsGroupFragment, ProductGroupFragment, both time-picker steps, SignInFragment, StoresFragment, WebViewDialog and others. The "2" suffix is the whole problem: it hides that this hook runs right after the view is created and before onViewReady. The name onSheetViewCreated states that timing.

This is a pure rename. The call order in onViewCreated stays exactly as it is, and every override keeps its body and its super call. I have to update every subclass override, or the compiler will reject the overrides of a method that no longer exists. I also have to fix the comments that name the old hook, such as the initViews doc and the webUrl note in WebViewBottomSheetFragment. I still need to search the rest of the project for any leftover references to onViewReady2. No behaviour changes, so a build that compiles plus the existing sheet tests should confirm that the order stays onSheetViewCreated, then onViewReady, then initViews.